The static web-view screen wires pull-to-refresh through an unclear `E` call, with a `RefreshEvent` type from an internal package. It should use SmartRefreshLayout's own refresh-listener API and callback type, so the code is readable and matches the library used across the app's other screens.

In WebViewOfStaticActivity, the SmartRefreshLayout found at `srl_webview` gets its pull-to-refresh handler through a method named `E`, which is unclear. The handler `onRefresh` takes a `RefreshEvent` imported from an internal `unnamed` package. The body reloads the WebView and reapplies the user agent. The real contract is SmartRefreshLayout's: `setOnRefreshListener` passes a `RefreshLayout` from `com.scwang.smartrefresh.layout.api`. So I want the library names to show here. The same cleanup is happening in CouponListFragment, UserLooksFragment, ProductBrowseActivity and LookWaterfallFlowFragment, and this screen should follow the same pattern.

The fix is small. I swap the import to the library's `RefreshLayout`, change the parameter type of `onRefresh`, and call `setOnRefreshListener` with a lambda that forwards `it`. I could have kept `RefreshEvent` as an alias, but that would leave two names for one type, so I drop it here. The reload and user-agent logic stays as it is. Other places in this file may still use unclear library calls, and the sibling screens call `finishRefresh` where they used `r()`, so any finish call here needs a check. A test should confirm that a pull gesture still triggers a single `webView.reload()`.